The contact-sync code reaches the shared contact manager through more than one entry point. The Google People sync, CardDAV sync and contact editor go through an accessor awkwardly named `getInstance2()`. The Exchange sync goes through a separately named `ContactsManager.instance`. Having two names for what should be one singleton makes it unclear which one is the real contact store, and it invites drift between sync back-ends. All contact sync code and UI should use a single, conventionally named accessor, `ContactManager.getInstance()`, while keeping sync behaviour exactly as it is.

In this file, the ContactsSync class touches the contact store through `ContactManager.getInstance2()!!` dozens of times. It uses it to load groups for the account, wipe account data when there is no sync token or a token error, read and write `contactCache`, fetch per-contact batches (organizations, emails, events, instant messages, websites, phone numbers, postal addresses, user-defined fields, relations), read group memberships and contact group links, and get photo images and bytes. Every one of these is a plain lookup of the same singleton followed by a member access. Nothing depends on the accessor's name.

The problem is naming, not logic. The numbered `getInstance2` suggests a leftover second path. Meanwhile the Exchange sync imports a differently named `ContactsManager` and reads `instance`. So there are at least two apparent ways to reach the manager. I want one: `ContactManager.getInstance()`. It is the idiomatic name, and it is what the Exchange side should move to as well, with its import switching from `ContactsManager` to `ContactManager`.

I'm keeping this a mechanical rename, with the same call shape and the same `!!`. I considered caching the manager in a local `val` at the top of each method, as CardDAV already does in places with `val contactManager = ...`. That would shorten this file, but it changes structure and mixes a style cleanup into a rename. A reviewer should be able to confirm the change by looking at the accessor name alone. Keeping `!!` also preserves the current behaviour if the singleton is missing: it throws where it throws today. Whether `getInstance()` can actually return null still needs a look at the manager class. If it cannot, dropping `!!` would be a later cleanup.

One edge case matters. I have to be sure `getInstance()` returns the same object `getInstance2()` did, and not a different or freshly created instance. Otherwise caches like `contactCache`, `groupCache` and `nameIndex` would split between callers. In this file, removing a contact from `contactCache.items` and later saving through `contactCache.saveContact` must hit the same cache. The same goes for the failed-upload path that removes by `getByPk`. I'll check the manager class so that `getInstance()` is the single backing accessor. The old names should be removed rather than left as aliases, so that no caller silently keeps the old path.

Other callers must move in the same change or the build breaks. CardDavContactsSync uses the old accessor for group sync, store closing, the synchronized removal on `contactCache.store.items`, and download saves. ContactEditController uses it for photo loading, the unknown-person image, `setContactImage`, `saveContact` and `nameIndex.flush`. ExchangeContactSync uses `ContactsManager.instance` for `groupCache`, `changeTracker.notifyAll` and `getContactGroupsFor`. Further files probably reference the old names too. I'll search the whole project for `getInstance2` and `ContactsManager` and let the compiler catch anything I miss.

For tests, the main thing to pin down is identity: repeated `ContactManager.getInstance()` calls return the same object, so state written by one sync path is visible to others. A Google sync unit test should then check that a contact saved via `importPerson` and later removed on delete ends up gone from the one shared `contactCache`. The project should also have no remaining references to the old accessor names.